The change-password form fails because its three password fields (old, new, repeat) are wired to text-watchers through a setter-style call, setAddTextChangedListener. The generated binding should register each field's watcher through the standard listener call, addTextChangedListener, so the form tracks what the user types.

In ContentViewChangePasswordBinding, inside the block guarded by (24 & dirtyFlags), oldPassword, newPassword and repeatPassword each get their editable wrapper (oldPasswordEditable and the others) through setAddTextChangedListener. That reads like a property setter for an attribute named "addTextChangedListener". An EditText's standard way to register a watcher is addTextChangedListener, and the setter form probably does not resolve to it. So the watchers are likely never attached the intended way, and the view model would not see edits. The SMS subscription binding has the same issue with phoneNumber and secretAnswer. There a comment notes that the vm's editable wrapper is passed, not the view.

The fix is to call addTextChangedListener directly, keeping the same arguments and the same dirty-flag condition. The setInputType(129) and setText calls around it stay as they are. Other generated bindings probably need the same rename, so I should search the project for remaining setAddTextChangedListener calls. Because add is additive, rebinding while the 24 flag is dirty could stack duplicate watchers. A test should check that typing in each field updates the matching editable and notifies it exactly once per edit.